The dialog factory methods in PopUpDialog have unclear names, btmMatchLog and btmWrapLog. Despite the "btm" prefix, they do not force bottom placement: callers pass the gravity, and MainActivity already uses them for centered dialogs such as the policy and pay popups. Anyone reading a call site is misled about what the dialog looks like. The names should state the one thing that differs between them, full screen width versus content width, so call sites read correctly.

PopUpDialog has two static factories. Both forward to create with the context, layout and gravity. The only difference is the width they pass: MATCH_PARENT for btmMatchLog and WRAP_CONTENT for btmWrapLog. The doc comments already describe them as "as wide as the screen" and "as wide as its content." The "btm" prefix reads like "bottom," but gravity is a parameter. In MainActivity the color and style dialogs use Gravity.BOTTOM, while the policy dialog and the pay dialog use Gravity.CENTER. So the names suggest a bottom placement the methods never impose. I'm renaming them matchWidthDialog and wrapWidthDialog so they match their comments. I'm not splitting them by gravity or folding them into one method with a width argument, because callers already choose gravity freely and the two-method shape is fine.

This is a pure rename with no change in behaviour. Each call site keeps its layout, gravity and width mode. colorDialog and styleDialog stay full-width at the bottom, payDialog stays full-width and centered, and policyDialog stays content-width and centered. In MainActivity I update the calls in onCreate, initView and popupPay. Other activities or fragments probably call the old names too, so I still need to search the project and update them, or the build breaks. No new test is really needed. A compile is the main check, plus a quick look that each dialog still opens with the same width and position.